Several order-flow tests each repeat the same five steps to open the first unpaid order from 我的订单 (待付款) and read its detail screen as text. Examples are OrderMessageJobsTest, GroupBuyDetailJobsTest and FlashSaleDetailJobsTest. The copies are noisy, and a change to how the tab list or detail page opens would need the same fix in every test. The tests should get that detail text in one readable step and behave as they do now.

In OrderMessageJobsTest the tail of the payment test does the same thing as the other two. It starts OrderTabActivity with select_tab "DFK" and clicks order_list_layout in row 0 of the current page's order_list_view. It then starts the activity that click launched, lays out its root, and reads the screen text. The assertion checks that the text contains the order id and the line "¥52.00x3=¥156.00". This sequence is copied nearly word for word in GroupBuyDetailJobsTest and FlashSaleDetailJobsTest. I am moving it into a static helper on AppRun, firstOrderDetail(tab), which takes the tab code and returns the screen string.

AppRun already holds start, row, currentPage, nextStarted, layOut, root and screen, so the helper belongs there rather than in a shared base class. The tab stays a parameter, not a hardcoded "DFK", so other tabs can reuse it. The helper declares ClassNotFoundException, probably because nextStarted or start can throw it. The callers' test methods likely already declare it, but that still needs a check. Once the call sites use the helper, the OrderTabActivity import goes unused, as does the Activity import in OrderMessageJobsTest and FlashSaleDetailJobsTest (GroupBuyDetailJobsTest keeps it), and those should be removed. The assertions stay exactly as they are, so each test still checks that the detail belongs to the order just placed.